Many .lrc lyric files begin with a UTF-8 byte-order mark. When the first line of such a file holds a time tag, that line's lyric is silently dropped. Lyrics should load completely whether or not the file starts with a BOM.

LrcRead opens the file through an InputStreamReader with "UTF-8". As far as I know, Java's UTF-8 decoder does not strip a leading BOM, so the first line readLine returns begins with \uFEFF. The TAG matcher then probably fails on that line because of the stray character, and its time tags are lost. I'll remove \uFEFF from each line before matching. This is simpler than wrapping the stream to sniff and skip the mark. Applying it to every line, rather than only the first, is harmless, because a lyric line has no reason to contain that character.

The existing test only had a metadata tag on its first line, so it never caught this. I'll make the test file start with the BOM and put a timed line first, "[00:03.00]verse". I'll keep the metadata, the multi-tag chorus and the untagged "plain" line after it. The test should still expect times 3000, 7000, 12500 and 62250 in order, so the first line's lyric must come through.